When an elevation lookup fails, whether from a non-OK status, empty results, a missing elevation or a JSON parse error, the listener is never told. Callers wait forever with no outcome. Every failed lookup should reach the listener as an error so callers can recover or show a message.

Today the connection-finished handler parses the payload. It calls the listener only on the success path, where the status is "OK" and an elevation is found. Any other outcome falls through to the two ApplicationLog.logFormatted failure lines, and nothing more happens. The comment there even says the listener is not called. A caller waiting on ElevationLookup therefore never hears about a failure.

The smallest fix sits at that shared fall-through point. Right after the failure logs, I call listener.onError with an Exception whose message carries the HTTP status. That single spot covers every failure case at once, so I don't scatter error calls through each branch. I guard against a null listener, as other call sites probably do, and I update the comment to match. A test should check that a non-OK status, empty results and malformed JSON each produce exactly one onError call, and that a successful lookup gives no onError.